The cart total passed when locking a loyalty offer is selected by the bare number 3 in the call to getTotalRounded. Nobody can tell which total that means. The call should name the total it wants, which is the final total, so the code reads clearly and is less likely to send the wrong figure to the offers service.

In ShoppingListVM, the offer-locking flow calls offersClient.lockOffer with shoppingCart.getTotalRounded(3).toString() as the amount. The 3 is a magic selector, and the reader has to go into the cart code to learn that it means the final total. ShoppingSumUpVM has the same habit: it uses 4 for totalPrice and 3 for totalDiscount. This one call site only makes sense if all of them move over together. The cart code now has a named TotalFlag type in the shopping package. I'll pass TotalFlag.FINAL_TOTAL and import it. I won't add a local constant, because a shared type keeps the meaning defined in one place.

What happens at runtime should stay the same. FINAL_TOTAL has to select the same total that 3 did, and I still need to check that mapping in getTotalRounded. The other arguments, getTotalTaxes and the store id, stay as they are. A test should confirm that lockOffer receives the same amount string as before for a cart that has a discount applied.